The post-content selections are written against unclearly named helpers imported from P3 (n_2, p_2, r_2, v_2, x_2). Reading them, nobody can tell which is a field, an argument, a variable or a type wrapper, or that contentItems is a list of non-null content items. I want these selections, and their siblings in the comments and feed selections, expressed through Apollo's public compiled-selection API so they read like the GraphQL they describe. The selected fields, types, argument and variable binding must not change.

This object builds three lists. contentItemFields requests itemType, language and more through TaskCallbacks.buildRequest. contentItemEdgeFields requests id and contentItems. postContentQuery is the root post field, aliased with c = "post", with an id argument bound to the postId variable. Everything is typed as v_2 and built with p_2, n_2, x_2 and r_2. From how they are used, v_2 is the selection type, p_2 the field builder, n_2 the argument builder and x_2 the variable. r_2.a(r_2.b(T)) wraps the type as a list of non-null T. The names say none of this, so every edit means decoding them again.

I am mapping each helper to its Apollo counterpart: CompiledSelection, CompiledField, CompiledArgument and CompiledVariable, with the list() and notNull() extensions. This follows the courses query, which also moves to Builder, build() and selections(). The wrapper order needs care. The inner call is the non-null and the outer is the list, so it becomes ContentItemType.type.notNull().list(), not list().notNull(). I convert the id field and the argument to Builder/build(). Several call sites still chain .a_2(...).a() and assign f, c and e. I still need to check that these resolve on CompiledField, or convert them to Builder with selections(), alias and arguments. The note that contentItemFields must be declared before contentItemEdgeFields still applies, because these are eagerly initialised object vals.

The same import swap and type replacement go into PostCommentsSelections and the posts feed query. A test should compare the built postContentQuery with the expected tree. It should pin the field names, the "post" alias, the id argument bound to the variable named postId, contentItems typed as a list of non-null ContentItem, and a non-null contentItemEdgeFields reference inside the root field.